Toast calls across the app pass the raw integer 0 as the duration argument to Toast.makeText, for example in the follow/unfollow result messages in FollowRequestCallback and in the login, upload, praise and comment callbacks. The toasts work, but a bare 0 says nothing about what it means and lint tools flag it. The wanted outcome is for every such call to state its duration through the framework's named constant, with each toast's behaviour left exactly as it is.

In FollowRequestCallback, a result_code of "0" updates holder.info.relation_type according to action and the current relation type and shows "关注成功" or "取消关注成功". showError shows "关注失败!" or "取消关注失败!" with the message appended. All six Toast.makeText calls pass the literal 0 as the duration. That value is the short duration, so nothing is broken at runtime. The problem is readability, plus the lint warnings that raw integers in this position produce.

I will use Toast.LENGTH_SHORT and not Toast.LENGTH_LONG, because the short constant is what 0 already means. Picking LENGTH_LONG would quietly change how long the messages stay on screen, and that is not the goal. I am also not adding a shared helper that wraps makeText, even though the pattern repeats across many classes. Each call site is simple, and a direct substitution keeps the change mechanical and easy to review. The message strings, the relation_type transitions and the listener reset on relationView all stay exactly as they are.

The same literal-0 pattern exists in many other callbacks: the WeChat login listeners, the avatar and image upload callbacks, the said praise, comment, delete and list callbacks, SearchGoodsListFragment, and the phone login click handler. Those need the same substitution, and I should search the whole project for any remaining "makeText(..., 0)" so none are left behind. There is no behavioural difference to test. A lint run confirming the warning is gone is the useful check, and existing tests should pass unchanged.